The forum list adapter misbehaves in several ways. When a post's text has tags stripped from it, the newline that gets deleted is sometimes one far from the tag, which merges unrelated lines. Posts with images that have no size entry crash the list. In the two-image row, images use their raw pixel widths, so they overflow or leave gaps. A single image with a bad size ratio gets a broken height. Avatars in recycled rows flicker or show another user's picture. The list should render consistently and should not crash.

The tag-stripping loop finds matches on a snapshot of the buffer and edits the live buffer as it goes. For each match it deletes the first occurrence of the matched text. It then looks up the first "\n" anywhere in the buffer and deletes it. That newline is often near the top of the text and not the one that followed the tag, so earlier paragraph breaks disappear. The fix is to note where the tag started, delete the tag there, and then search for a newline starting at that same position. Deleting the tag moves the text that followed it back to that position, so the newline after the tag is the one found. I also update the comment so it describes what the loop now does.

In the loop that reads image sizes, mapWH.get(imgs.get(i)) is dereferenced with no check. An image URL that has no width/height entry throws a NullPointerException and takes down getView. Skipping that image with a continue is the smallest change that works. The loop already handles each image on its own, and leaving one out only means its dimensions are not counted. I should still check what the code after the loop expects, probably the count or the last parsed values, to make sure it does not assume every entry was filled.

The two-image layout works out a shared height from the smaller ratio, ratio*(screenWidth-20)/2. It then builds each LayoutParams from the image's raw width, w1 or w2. Those are pixel sizes from the server, not view sizes, so the row ends up wider than the screen or uneven. The height formula already assumes that each cell is half of (screenWidth-20). Using that same value as the width of both cells keeps the pair aligned and matches the example in the comment. I am not scaling each image's width by its own ratio, because the shared height was chosen so that both cells are the same size.

For the single image, wh1 is clamped: anything above 1.2 becomes 1.0, and anything below 1.0 becomes 1.0. A NaN fails both comparisons and passes through, and then screenWidth*NaN cast to int gives 0. A NaN can come from 0/0 when the sizes are missing or zero. Adding a Float.isNaN check to the lower clamp sends it to 1.0 like the other out-of-range values.

Avatars load asynchronously, and BitmapBackgroundTarget sets the background on whatever view it was given. When a row is recycled, an earlier load can land on a row that now shows a different post. The row also keeps its old background until the new load finishes. My plan is to clear the background and tag the icon with info.txId before starting the load. The target records the view's tag when it is created. When the load completes, the target only sets the background if the view's tag still equals the recorded key, and the comparison treats two nulls as a match. Tagging the view comes before the target is built, so the key is correct. I need to check that nothing else uses setTag on bottomIcon.

Tests should cover the following. Stripping a tag from text that has an earlier newline removes only the newline after the tag. A missing mapWH entry does not throw. The two image cells both get width (screenWidth-20)/2. A NaN ratio gives height screenWidth. A late avatar callback for an earlier txId leaves the rebound view unchanged.